When the server stops answering during an upload, the checksum replies cannot be read, and the steps they were meant to verify are never marked as failed. The status page should show those checks as failed, report that some items failed, and leave the job not marked as exported.

Today ChecksumTask parses the reply as a JSONArray and expects a "jobno" key in the first object. When the server is down, the text it gets back is not that, so a JSONException is thrown before any step is touched. Those steps then stay unresolved instead of showing FAIL. The images_end branch has a second failure: it subtracts failedCount, which is null if no images_start reply came first, so unboxing it throws. The fix is to have the task remember the request it sent. When the reply cannot be read, it marks the step named by that request's page as "F". For images_end I guard failedCount and mark step 5 "F" when it is null.

I also want to keep the companyid query result in the companyId field. Today that result is thrown away, and the checksum URLs probably need it.

The test downloads jobs and adds a risk signature component with a file on disk. It then stops the server and uploads. It should check three things. FUTURE USE and PDF must both show FAIL. "Some items have failed" must appear. exported_job for 1001 must stay "N1".